On the products screen, the category strip shows rows without names, and the search screen's suggested words come up blank. Each category in the strip should show its name and icon, with the arrow only on categories that have sub-categories. Each suggested search word should show as its own row. Without this, users cannot tell the categories or suggestions apart.

The category row binding, LayoutProductCategoryBindingImpl, has an executeBindings that only clears mDirtyFlags. It never pushes model.categoryName into tvName or model.icon into imgCategory, and it never sets ivCategoryExpand's visibility from isExpandable. The fix is to read the dirty flags and apply each value only when its flag is set: the model under 0x6 and isExpandable under 0x5. That way a change to one variable does not rebind the other. The search tag row has a similar problem. Its root is a ConstraintLayout wrapping a LinearLayout llTagContainer, and mTag is never read anywhere. I'm making the row itself a TextView that shows mTag, which fits "one word a row" better than nesting a container inside each row.

That means the llTagContainer field goes away from LayoutSearchProductTagsBinding, so any code that uses it needs a look. In ProductsTest I'll assert two things. The strip's texts include "Milk" and "Curd & Paneer". The llTagContainer found under the search root holds the quoted words "Milk", "Ghee", "Pulses" and "Cooking Oil", and it does not hold "Search products".